The splash screen's network requests (the mod catalogue and the status check) need their successful answers handed to the same shared result dispatcher that already handles Adapty and billing callbacks. Today that dispatcher cannot serve as a request's success listener. It also writes into state holders that the rest of the app no longer reads, since the mods list, check state, paywall cache and analytics have moved elsewhere. Loaded mods, check results and paywall data should reach the holders that the splash, home and premium screens observe, so those screens show the loaded data.

ResultDispatcher is one class keyed by an integer id that implements many callback interfaces: billing listeners, an ExtractorsFactory and an unclearly named v.A_2. For id 8 it casts the incoming object to ResponseArray. When the array is non-empty it sets each mod's forPremiumUser flag by index parity, tops ModsRepository.randomPositions up until it holds 4 entries, and pushes the array through ModsRepository.mods.i(...). When the array is null or empty it pushes null and logs "response empty". Any other id in that branch casts to CheckState and pushes a copy into CheckStateHolder.state. For the Adapty results, id 20 stores the view configuration in AdaptyCache and the other branch stores the product list there. Errors go to Analytics.logError.

The need is twofold. The splash requests' success answers have no listener that routes them into this logic. Volley needs a Response.Listener, and the request class hands the parsed object to that listener as Any?. The holders this class writes to are also being replaced. The mods LiveData and random positions now live in repository.EmptyLists, the check state in status.StatusHolder, the Adapty paywall data in billing.PaywallState, and Analytics and PremiumStatus/PremiumUtils in the common and premium packages. The error listener for the same requests already posts into EmptyLists.mods and StatusHolder.checkState, so the success path has to post to the same objects or observers will never see a result.

I'll make ResultDispatcher also implement Response.Listener<Any?> and have onResponse simply forward to dispatch. That way the existing id-based routing decides where the object goes. A separate listener class is the obvious alternative, but it would copy the mod and check handling that already sits here. Keeping one path means the cast by id stays the single place that knows the shapes. The writes become postValue on MutableLiveData, and the mod flag becomes a plain property assignment. Adapty results go to PaywallState.viewConfig and PaywallState.products, which are marked @Volatile because callbacks may arrive off the main thread.

For edge cases, a null or empty catalogue must still post null so the splash can move on. The randomPositions loop only adds until the size reaches 4, so repeated deliveries should not grow it past that. The id given to the dispatcher used as a Volley listener must match the request's kind. A mismatch would end in a ClassCastException, so the call sites that build the requests still need a look. I also need to check that dispatch really routes into the id 8 / CheckState branch for these ids.

A test should feed onResponse a non-empty ResponseArray and check three things: EmptyLists.mods receives it, the forPremiumUser flags alternate by index, and randomPositions ends at size 4. Feeding null or an empty array should post null. A CheckState should arrive in StatusHolder.checkState as an equal copy. Adapty success results for id 20 and the default branch should populate the PaywallState fields.